Code that reads or writes soldier look fields passes bare numbers for the field index and value, such as field 1 compared against 1 for gender. Every call site should use named look fields and values instead. This makes the intent readable and stops slot numbers from drifting apart across files.

In the raid helper, two places build a "m"/"f" suffix for captain names and announcements. Each one does this with SoldierLook.get(look, 1) == 1: field 1 is the gender and 1 means male. The same check appears in Mark.title and MaleVoices.male. Other sites use bare slots too. Mark sets field 16 to 4, Settlement sets field 17 to 2, and MaleVoices reads field 15. FactionHelper reads the faction slot through its own ABYSSAL constant, which only happens to match by number. I want named constants on SoldierLook for the fields and their values: GENDER, MALE, FACTION, ORIGINAL, GEAR, GEAR_OFFICER, ROLE and ROLE_SCIENTIST.

This is meant to change no behavior. The constants have to keep the exact numbers used today. GENDER and MALE must both be 1, or the captain suffix and voices flip silently. FACTION must equal the current slot value that ABYSSAL held. A test should pin each constant's value, and should check that a male look still yields "m" and that any other gender yields "f".